The chat model class behind the conversation screens does not build against the RxJava and Flipboard service APIs we ship with. Its reactive chains call single-letter methods whose meaning is unclear and which don't match the library. Its lookups of the application context, the notification sender ID and the signed-in user's uid use the same kind of names. As a result, neither the conversation list nor a conversation's messages can be loaded. I want the class to compile and behave as its comments describe: one list of conversations, one list of messages per conversation, and a single shared authenticated client.

Right now every Rx step in this class goes through opaque names. On an Observable, `c(Func1)` is used where a transform is meant and `b(Func1)` where a flatten is meant. A bare `c()` ends each chain where the comments say the items are collected into one list. `Observable.a(list)` splits a list into items, `Observable.a(OnSubscribe)` builds the client stream, and `client.b(Schedulers.b())` picks the thread. The comments make the intent clear, but the names aren't the ones the Observable API offers, so none of this resolves.

The fix is to spell out the operators the comments already describe. Single-value transforms become `map` and list-to-items becomes `from` inside `flatMap`. The per-item async lookups, `messageFromLayerMessage` and the per-conversation participant fetch, become `flatMap`, and the final collection becomes `toList`. The client stream is built with `Observable.create`, cached through `OnSubscribeCache`, and subscribed on `Schedulers.io()` so authentication doesn't run on the caller's thread. The token request from `authenticateWithLayer` is subscribed with `subscribe`. The static call that wraps the participant lookup in `allConversations` maps to `zip`. I still need to look at the rest of its arguments to be sure the combined result is built the way the comment says: participants plus the last message.

The service lookups follow the same logic. The context passed to `LayerClient.a` should be `FlipboardApplication.instance`. The sender ID comes from `FlipboardManager.instance.configSetting.GoogleNotificationSenderID`, and the participant filter for conversations uses `FlipboardManager.instance.user.uid`. The new activity test sets `FlipboardManager.instance.user` and waits for `configSetting`, which supports these being the real members. I'm leaving the Layer SDK calls such as `layerClient.a(...)`, `client.b()`, `conversation.k()`, `lm.p()` and `lm.j()` as they are, along with `FlapClient.a()`. They belong to other APIs, and whether they resolve probably needs its own check rather than guesses here.

A few behaviours matter. `toList` emits only when its source completes. That works because the cached client emits once from onAuthenticated and then completes, so `messages()` and `allConversations()` each emit exactly one list. An empty conversation or message set still yields one empty list, not nothing. Any disconnect, deauthentication or token failure ends the shared stream with an error. Because of the cache, every later subscriber sees that same error, so callers need an error path. `participantFromUserIds` reads `item.image.smallURL`, so an item without an image would fail the whole list. The comment already requires every item to have one, and I'm keeping that contract rather than changing it here. Order within the lists comes from `flatMap`, which doesn't guarantee order when the inner lookups are asynchronous, so tests should not depend on more ordering than the backend gives.

Callers change with this. The conversation activity subscribes to `messages()` through `ViewObservable.bindView` using the same kind of opaque subscribe name. It also imports the nested message type by its binary `$` name, which should be the ordinary nested import. While there, the second avatar should show the last participant, not the first. A messages adapter with public `messages` is needed for the per-insertion notifications the activity does.

Tests should pin down the following. `allConversations().toBlocking().single()` against the test backend returns one conversation with the expected id, both participants' names and avatar URLs, and the last message's author and text. Opening the conversation activity shows both avatars. It adds the messages one insertion at a time, each at the new last index, and an empty batch changes nothing.